ObservableState compares its current state to an incoming value through an opaque helper, `w7.e_2.c`, so it is unclear what the equality check does. Related classes are moving to the standard Kotlin runtime intrinsics, and this one should follow so that readers can tell what "unchanged" means.

When a new value arrives, ObservableState takes its lock and reads the current value from the `_STATE_` field updater. If that value equals the new one, it returns early. Otherwise it stores the value, records the current generation and copies the subscriber array. The equality test goes through `w7.e_2.c`. The name says nothing, and it makes this file depend on that unclear class. Other files are being moved to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`), so I'll call `Intrinsics.areEqual` here too and swap the import.

I'm assuming `e_2.c` is a null-safe equals with the same semantics. That deserves a quick check, because it decides whether an update is skipped. `areEqual` treats two nulls as equal and otherwise calls `equals`. A test should pin three cases: setting an equal value, including null to null, neither bumps the generation nor notifies subscribers; a different value does both. I should also check whether `w7.e_2` still has other callers, such as its `s` method used in the tab code.